Two Robolectric test classes each build their own throwaway HTTP server on loopback that answers the internet-connectivity check with a 200. They then point the app's check URL at it. The same setup is written out in full in both the choose-analysis test and the scalp-hair test. When it has to change, both copies must be kept in step. I want one shared setup that both tests use, with no change in behaviour.

Right now the choose-analysis test has its own inline block in the middle of the test. It creates an HttpServer bound to 127.0.6.1 on an ephemeral port, answers every path with 200 and no body, starts the server, and sets the `buyume.internet.check.url` system property to that server's address. The scalp-hair test copies the block word for word, and it imports InetSocketAddress only to do so. Duplication like this drifts: a change to the bind address or the response code in one place would quietly leave the other test checking something different.

I'll move the setup into a public static helper on ChooseAnalysisActivityTest. The helper starts the server, sets the property, and returns the server so each caller can still call `stop(0)` when it is done, as the scalp-hair test already does. A separate test-utility class would be cleaner, but one helper that already lives next to its first user is the smaller step. Its `throws IOException` must spread to the callers, which presumably already declare it because HttpServer.create threw before. The scalp-hair test then imports ChooseAnalysisActivityTest and drops its now-unused InetSocketAddress import. The system property stays set after the server stops, exactly as it does today. Both existing tests should pass without any change.